Two scanning loops in the CRV project importer copy each match position into a throwaway local before using it. The extra name adds nothing and makes the loops harder to read when the matching logic is checked. I want both loops to read directly in terms of the match index. Record detection, tag counting and loop termination must behave exactly as they do now.

Both loops walk the data buffer d by calling indexOf to find the four-byte marker ten (0x0a followed by three zeros). Each assigns the result to r and then immediately copies it into q, and only q is used after that. In the first loop, q advances p, ends the loop once a 44-byte record no longer fits (q + 44 > d.length), checks that bytes 36 through 43 are zero, and builds a Hit from the key between offsets 4 and 20. In the second loop, q skips matches below 2 or those that fail looksLikePayload, then reads a little-endian tag from the two bytes before the match. The copy is never reassigned and r never changes before the next call to indexOf, so the two names always hold the same value. Using r directly is a pure rename.

I'm dropping the alias instead of renaming r to q. Keeping r means the loop condition and the body share one name, which makes it easier to see that p = r + 1 is what moves the scan forward. Every comparison and offset stays the same. That includes the break on r + 44 > d.length, the continue on r < 2, and the tag arithmetic. Existing tests on hit lists and tag selection should pass unchanged. A fixture where the marker appears near the end of the buffer, or at offsets 0 and 1, would confirm the bounds still hold.